The payment service has no way to fetch a passenger's personal discounts, so the discount loader has nothing to call. We need the authenticated client to request the user's personal discounts from the backend and return them as a list, so they can be formatted and shown.

The authenticated HTTP client implements the payment service with thin wrappers around call. getCreditPackages, for example, passes a method, a path and a single model class. The service interface now declares getLanroDex, which returns ServiceResult<List<ApiPersonalDiscount>>, so the client must implement it, or the class will not compile. The loader already calls getLanroDex and hands the whole list to the formatter. The endpoint is GET /api/passenger/personal_discounts.

A bare class such as ApiPersonalDiscount::class.java would only describe a single object, but the response is a list. I therefore build a parameterized type with Types.newParameterizedType(List::class.java, ApiPersonalDiscount::class.java). I still need to check that call accepts a Type rather than only a Class, and that the JSON adapter is resolved from that type. A test should stub the endpoint with an empty array and with several items, and assert that both come back as a typed list. It should also check that an error response maps to the API-error branch.